Subscription handles in the player code are typed as a project-local `Subscription2` type and not as RxJava's standard disposable interface. Callers that combine these handles with Rx disposable containers or helpers need casts or adapters, and the mismatch spreads across many files. That includes the caption/subtitle view controller's `subscribeAll`/`subscribe` arrays and its stored subscription field. The handles should use the standard RxJava disposable type throughout. Rx tooling would then accept them directly, and the code would read consistently with the rest of the Rx usage, which already imports `DisposableHelper`.

Today this controller keeps a private `subscription` field typed as `Subscription2`. Its `subscribeAll` and `subscribe` methods return `Subscription2[]`. `subscribeAll` returns an empty array when seamless mode is on and otherwise delegates to `subscribe`. `subscribe` has two branches, depending on whether the feature flag is present and enabled. Each branch fills a six-slot local array from Flowable subscriptions, and each also fills an ImmutableList builder created with an expected size of four. Each branch appends one more subscription from `createVideoStream(...).subscribeWithErrors(...)` and passes the list to `bindSubscriptions`. Each then casts the result of `build().toArray(new Subscription2[0])` back to `Subscription2[]`.

The file already imports `io.reactivex.internal.disposables.DisposableHelper`, so it is clearly working in RxJava territory. Only the handle type is off to the side. The values stored into these arrays come from `subscribe`/`subscribeWithErrors` calls, which probably already yield RxJava disposables. So the local name is likely just a second label for that interface. I want every declaration to use `io.reactivex.disposables.Disposable` directly.

I could keep `Subscription2` and add conversion helpers, or make it extend `Disposable`. Both keep two names for one concept and leave casts scattered around, and neither removes the root inconsistency. Renaming the declared types is mechanical and leaves behaviour untouched. In this file that means adding the import, changing the field type, both method return types, the two six-element local arrays, the `new Disposable[0]` in the seamless branch, and the two `toArray` calls and their casts. The control flow, flags, filters and consumers stay exactly as they are.

One thing needs care. The array cast from `toArray(new Disposable[0])` is only valid if the runtime array is `Disposable[]`, and passing the typed seed array guarantees that. Anything that reads elements out of the arrays, such as `bindSubscriptions` or callers that dispose them, must also accept `Disposable`. I still need to check `bindSubscriptions`' parameter type and every caller of `subscribeAll`/`subscribe`.

Other files must change together or the build breaks. Other classes that produce or store `Subscription2` handles get the same treatment. These include `OfflineStateManager.createSubscriptions`, the `LocalMediaTree` fields and the casts around its `observeDownloads`, `observeItemStates` and `observeRefreshes` array helpers, the `onResult`/`onSubscribe` callbacks, the `RatingController` and `ThumbnailPresenter` fields, the Kotlin `EffectAssetLoader`, and the dispose cast in `PayloadFunction`. Some files import `unnamed.Subscription2` explicitly, and those imports switch too. One of them already imports `io.reactivex.disposables.Disposable`, so the replacement import there now names `unnamed.Disposable` alongside it. Those two single-type imports collide on the simple name. I need to decide whether that file should simply drop the package import, and the compiler will tell me. Interfaces like `Observer2` and `PreloadCallback` must have matching signatures, or the overrides stop compiling. I still need to look at those.

For tests, compilation is the main guard. Beyond that, I'd assert that `subscribeAll` returns an empty array with seamless mode enabled. I'd also assert that the array returned with the flag enabled and with it disabled contains the six local entries plus the video-stream subscription. Disposing each element should terminate the underlying streams, and the returned array must be a `Disposable[]`, not an `Object[]`, so callers' casts never throw.